The location helper has small readability problems. Its coordinate getters store a string in a throwaway local before returning it. The distance calculation names one local `mlatitude1`, which reads like a member field and does not match its sibling locals. It also appends `""` to a string that is already a string. Cleaning these up makes the helper easier to read, and the returned values must stay exactly the same.

In `AMapHelper`, the latitude getter and `getLongitude` each copy `String.valueOf(...)` into a `temp` local and return it. Returning the expression directly does the same thing with less noise. In the distance method, the first parsed latitude is named `mlatitude1`. The `m` prefix elsewhere in this class marks static fields such as `mLatitudePos`, so a local with that prefix misleads the reader. The other three locals are `longitude1`, `latitude2` and `longitude2`, so `latitude1` fits the set. The rename only needs to reach the `DPoint d1` construction. `df.format(distance)` already returns a String, so the trailing `+""` does nothing. The same kind of tidying runs through `AppActivity`, where prefixed or vague local and parameter names get clearer ones.

None of this should change behaviour. The getters return the same text, and the distance is still formatted with "0.0", so 1234.56 still becomes "1234.6". The exception path stays untouched. A quick test would check the getters' output for a known position and the formatted distance between two fixed points, and confirm they match what the code returns now.